Avatar loading, role/VIP badge drawing and the login gate before profile jumps are each done through several differently named helpers across the app. Callers pick them inconsistently, so the same kind of avatar can look or behave differently from screen to screen. Every screen showing a user avatar should load, badge and gate it the same way.

In this comment adapter, tapping the avatar calls JmpUtils.canJump before PersonMainActivity.startNewTask. The avatar is loaded with ImageLoaderUtils.displayAvatar, and the badge is drawn with UserUtils.showRoleBadge using the comment's role and vip type. Other screens do the same job with loadAvatar, setVerifyMark, showVipBadge, setVipMark, showVipMark and showUserBadge. The name canJump does not say that it is a login check. This spread of names is the problem. I am settling on displayDefaultAvatar, updateAvatarBadge and requireLogin as the single entry points, rather than keeping the old names as aliases that callers could go on mixing.

Here I only switch the three calls. The arguments stay the same: the application context, the avatar view, and the role plus vip type. The avatar click keeps its current structure. Other adapters and activities move in step, and null-role callers still pass null. I still need to check that updateAvatarBadge treats a null role the way each old variant did. Tests should confirm that a logged-out tap does not start the profile, and that the badge a recycled row shows still matches its comment's role and vip type.